When the hidden-poem fetch fails partway, for example on a timeout or a read error, the HTTP connection is never closed and its stream is left open. The connection should always be released, whether the request succeeds or throws.

Right now HidePoemTask2's doInBackground declares the HttpURLConnection inside the try block. It calls conn.disconnect() only at the end of that block, after the response code has been checked. Any exception thrown after openConnection skips that call and goes straight to the catch, which sets isSuccess to false and errMsg. That covers setting up the request, connecting, and reading the stream. The connection and its stream then leak. The same pattern exists in HidePoemTask and in YiyanController's image download, and I'm fixing those alongside this one.

I'll move the conn declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection may throw before conn is assigned. disconnect also closes the underlying stream, so I don't need a separate close on the input stream. The early return for an empty hidepoenUrl sits before the try, so it's unaffected. A test should force a read failure and assert that the connection still gets disconnected and that the error entity comes back unchanged.